When setting up a flight monitor, there is no way to pick which flights of the monitored route it should watch. The monitor form cannot open a list of that route's flights and hand back a choice. Users want to narrow the flights by conditions such as nonstop, time window or airport, or to tick flights one by one. The result should come back to the form so the monitor watches only what the user chose.

FlightNavigator already gathers the ways the flight screens are opened, through its screen helper and the intent extras each screen expects. It ends with the delivery-address picker and has no way into a flight-selection screen. The monitor form is a Fragment, and it needs the choice handed back to it. So the new entry point takes the Fragment and calls fragment.startActivityForResult, not an Activity-based call, so the result lands in the fragment's onActivityResult. The target is named by class string, SELECT_FLIGHT, and opened through screen(), as the other targets are. That keeps this helper free of a hard dependency on the activity class. The request code comes from the caller.

The screen needs three things: the route's FlightListResponse under "flightList", any earlier FlightFilterModel under "flightFilter", and the flights already picked under "selectedFlight". The caller's List may not be serializable, so I copy it into an ArrayList. A null list must stay null, not become empty, so the screen can tell "no earlier pick" apart. The result comes back as "flightFilter" or "selectFlights", and the javadoc should say so. The activity, its adapters and its layouts come with this work. A Robolectric test should launch through openFlightList from a fragment attached to a host activity. It should check that the title counts only flights inside the time window, that tapping nonstop narrows the count, and that submitting returns RESULT_OK with a nonstop filter.